The hand-maintained Dagger-style component classes for the live screens, such as LiveManagerComponent and its siblings for rebroadcast channel, prize message and pay, write out fully qualified names everywhere. Examples are javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, core.AppComponent, repository.ApiService and base.PresenterInjector. Lines are long, the Javadoc repeats package prefixes, and the files are hard to read and review. I want these classes to use ordinary imports and short names with no change in behaviour. The provider wiring, injection targets and builder checks must stay exactly as they are.

LiveManagerComponent wires a presenter graph from a LiveManagerModule and a parent AppComponent. It does not use imports for Provider, DoubleCheck, Preconditions, AppComponent, ApiService, PresenterInjector or FragmentMembersInjector. Every field type, AppComponent parameter, factory wrap and nested provider class spells out the package. The comments do the same: the class Javadoc says "core.AppComponent", and the injection-split comment names base.FragmentMembersInjector.injectPresenter and base.PresenterInjector.injectPresenter inline. None of this changes behaviour. It only makes the file noisy, and the same pattern repeats across the sibling live components.

My plan is purely cosmetic. I add imports for dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider, core.AppComponent, repository.ApiService, base.PresenterInjector and base.FragmentMembersInjector. Then I replace each qualified use with the simple name. I could have kept the qualified names and only reflowed the comments, but that leaves the real clutter in place. The file already imports RxErrorHandler, Gson, Application and the factories by simple name, so importing the rest is the consistent choice.

I have to make sure no simple name collides with something already in scope. Provider is the obvious risk. The nested classes are called ServiceProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider, not Provider, so importing javax.inject.Provider is fine. There is a field named repository whose type is Provider<LiveRoomInfoView>. Before the change, the type repository.ApiService appears in the same class, but in a type position Java never reads the qualifier repository as a variable, so repository.ApiService is read as the package rather than the field. Importing ApiService leaves that reading unchanged. The same holds for the field named component of type AppComponent, where core.AppComponent never clashes anyway. I still need to check that no other class in this package is named AppComponent or ApiService, because a single-type import would shadow a same-package type of that name. I also need to check that nothing else is already imported under these names.

The comments need a light touch. Where the Javadoc mentions core.AppComponent, I write AppComponent. I shorten the injection-split note to say fragments go through FragmentMembersInjector and activities through PresenterInjector. I rewrap the lines that change length, and I keep the meaning of every comment intact: the on-demand reads from the parent, the null-field ordering warning in initialize, and the builder's note that unset fields reach the checks as null.

The same edit goes into the other live components. LiveRebroadcastChannelComponent and LivePrizeMessageComponent serve both activities and fragments, so they import both injectors. LivePayComponent only targets activities, so it needs PresenterInjector but not FragmentMembersInjector. I should not add an unused import there, and I should check each remaining file for which injector it actually calls.

No new behaviour needs a test. The check is that everything compiles and that existing injection still works. Building each component through builder() with a module and an AppComponent should still yield a presenter injected into both LiveManagerActivity and LiveManagerFragment. build() should still throw through checkBuilderRequirement when liveManagerModule(...) or appComponent(...) was skipped. The parent-backed providers should still reject a null from component.b(), d(), e() or f() with the same "Cannot return null from a non-@Nullable component method" message.